The base class for our full-screen bottom sheets refers to its superclass and to the lifecycle hooks it overrides by short, unclear names instead of the names in the public Material and AndroidX fragment APIs. Because of this it does not line up with the real library, so the full-screen behaviour behind the KEY_FULL_SCREEN preference cannot be relied on. The class should build against the standard libraries and still let sheets draw edge to edge when that preference is on.

Right now the class extends com.google.android.material.bottomsheet.b_2 and overrides H, t0 and w0. It reads the fragment's view through this.J, gets a context from this.e0() and passes a field also called e0 as the dialog's theme. The @Override annotations only hold if the parent really has those members. The public BottomSheetDialogFragment and DialogFragment classes don't, so the sheet's full-screen setup never attaches to the real lifecycle. From what each body does, I can match every name to its public counterpart. H receives savedInstanceState and calls super before it walks the view tree, so it is onActivityCreated. J is the fragment's root view, so getView(). t0 builds and returns the Dialog, so onCreateDialog. e0() is requireContext(), the e0 field is getTheme(), and a_2 is BottomSheetDialog. w0(dialog, style) is setupDialog.

I am keeping onActivityCreated and not moving the loop to onViewCreated, even though that hook is deprecated. The loop climbs through every parent of the view, and it probably needs the view to already sit inside the dialog window, which onViewCreated may not promise. I use the public getters rather than reaching into fragment fields. The early return when KEY_FULL_SCREEN is false stays as it is. The loop already stops when this.J or a parent is null. DialogShowListener and InsetsPassThroughListener are used as before.

Other classes such as GuideDialogFragment, SheetStateCallback and BaseViewModel need the same renaming so that the whole project compiles. A test should pin down three things. With the preference on, the root view and each ancestor end up with fitsSystemWindows false. The dialog is a BottomSheetDialog built with the fragment's theme. The show listener is attached.